The camera screen's code has some needless clutter. The photo-source dialog declares a request-code variable that only passes a fixed code straight through to the launch call. The toolbar setup copies the activity's window into a local that shadows the property of the same name. The API checks compare against bare numbers 19 and 21, so a reader has to know which Android releases those are. The code should read more plainly and state which releases it targets, with no change in behaviour.

In the dialog's item handler, `startingCode` is declared without a value. Each branch that launches an activity sets it to `pickedCamera` or `pickedChooser` and then passes it at once to `startActivityForResult`. It is never read anywhere else, and the dismiss branch never sets it at all. So the variable adds only indirection. I will pass `pickedCamera` and `pickedChooser` directly to the two calls. The codes sent, and so whatever `onActivityResult` matches on, stay the same.

In the toolbar setup, `val window = window` copies the activity's `window` property into a local of the same name. It shadows the property and buys nothing, since the property returns the same object each time. I will drop it and let the three version-gated blocks use the property directly. Those blocks check `Build.VERSION.SDK_INT` against 19 and 21. I will switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21, so each `>=` comparison keeps the same threshold. The comment above them names the levels 19 and 21 and still holds. The two LOLLIPOP blocks could be merged, and the `if … run { }` form is odd, but I will leave both as they are to keep this a pure tidy-up. Any lint warning on `setStatusBarColor` is also out of scope.

No other code needs to change. Nothing should behave differently, so a test only has to confirm that behaviour holds. The camera result should still arrive with the camera request code and the gallery result with the chooser code. On a Lollipop-or-later device, the status bar should still get the grey colour and the translucent flag should stay cleared.